The local and cloud SMS list screens still end their pull-to-refresh with the list view's old `onRefreshComplete(boolean)` call. The list widget's completion API has changed, so these handlers no longer match it. They need to report the end of a load, whether it succeeded or failed, through the current API. Otherwise the spinner and state would not reset after a load.

Today `LocalSmsHandler` reacts to load results. On success (case 1) and on case 3 it shows or hides the select-mode button, search edit and search icon, feeds `localSmsList` to the adapter, and calls `listView.onRefreshComplete(true)`. On failure it dismisses the progress dialog, calls `onRefreshComplete(false)`, and shows the `sms_download_failed_toast`. The refreshable list view, probably along with the other pull/push list widgets touched in this pass, now reports completion through `setLoaded(boolean)`. Only the call site is stale, so I'm doing a plain rename. The boolean keeps its meaning: true for a successful load, false for a failure.

I'm not adding a wrapper or keeping the old name as an alias, because the sibling `SmsListHandler` is being moved the same way, including its 1023 and 1024 login and network branches. Every other caller of `onRefreshComplete` still needs a look so nothing is left calling the old name. The order of the UI calls and the search-watcher handling stay as they are. A test should check that after a failure the list leaves its loading state and the toast appears, and that after a success the adapter receives the list and the list is marked loaded.